Error popups across the app pass hard-coded numeric string codes such as "62" and "63" to the show-error helpers. These numbers say nothing about their origin, collisions are easy, and tracing a reported code back to its screen is tedious. Each call site should instead use a single named, central code.

In the pay-subscription-now bottom sheet, a failed payment shows one of two errors. If the failure is a GridError.DisplayableError and a context is present, displayableError.show gets "62". Otherwise context?.showError gets "63" along with the pay-now title and description strings. The same pattern of bare literals runs through many fragments, for example "40", "51", "52" and "175". So the codes are scattered magic strings with no registry, and nothing ties a code to where it came from.

I'm replacing each literal with a named entry from a shared ErrorCodes object in com.torrivan.grid.ui. Entries are named after the call site. Where one class has two codes, the second gets a "2" suffix, as in PaySubscriptionNowBottomSheetFragment2. Each entry probably has to keep its old numeric value so that logs and support references stay valid. That needs a look when the object is defined, and a test should check that values stay unique.